When I tap a video row to save it and the copy fails, the app still says it saved. The usual case is a row from 2 to 15 whose clip was never downloaded into the app's storage. The "動画を保存しました" dialog appears anyway, an empty file with the clip's name is left in the destination folder, and that file is handed to the media scanner, so a broken video can show up in the gallery. A failed save should show no success message, should not scan anything, and for a missing source should leave no empty file behind.

Every saveN method copies a clip into the folder held in sdcard, then registers it with a MediaScannerConnectionClient, and the caller calls alert() right afterwards. The copy sits in a try whose catch block is empty, so any exception is swallowed. The scan is still requested and alert() still shows "動画を保存しました". In save2 to save15 the FileOutputStream on the destination is opened before the FileInputStream on the source under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_jb_heiji_v1. When that source is missing, the destination file has already been created empty by the time the exception is thrown. The streams are also closed only on the success path, so an exception part way through leaves them open.

There are two causes. The catch gives no signal back to the caller, and the destination is opened before the source. The fix needs to do three things: tell alert() that the copy failed, skip the scan on failure, and stop creating the destination file when the source cannot be opened.

To report the failure, I could change each saveN to return a boolean and have every caller branch check it before calling alert(). That touches fifteen signatures and every dispatch branch. Instead I'll add a private saveFailed field. Each catch sets it and returns before the scanner client is built. alert() checks it first, clears it and returns without building the dialog. The caller's flow of saveN then alert() stays unchanged. alert() must clear the flag, or one failed save would suppress the dialog for every later save that works.

For the copy itself I'll use try-with-resources so both streams close on every path. In save2 to save15 I'll open the source first and the destination second, in a nested try-with-resources inside the existing try. The outer try still covers the path building, so a null from getExternalFilesDir lands in the same catch. A missing source then throws before any destination file exists. save1 reads from openRawResource(R.raw.hhjb01_1) instead of external storage. There I only need to fold both streams into the resource header and set the flag in the catch. The comment above the copy in save1 currently says the saved dialog appears whether or not the file was written, and the javadoc on alert() does not mention a failed copy. They need to describe the new behaviour.

Some edge cases. An exception thrown while closing a stream now also reaches the catch and counts as a failure, which seems right. A read or write error part way through still leaves a partial destination file, but with this change it is not scanned and no dialog is shown. The sibling list activities, NatsuH2, June3 and Golden4, copy and alert the same way. They need the same field, the same catch and the same check in their own alert(). Other activities with this pattern probably exist too and still need a look. Their caller comments about the dialog showing after every tap also need updating.

A test should delete the downloaded source for row 2, tap the row, and check three things: no hhjb02_1.mp4 exists in the destination, no scan is requested, and no dialog appears. It should then tap row 1 and check that the dialog does appear, which shows the flag was cleared. It should also check that a successful save produces a destination file byte-identical to its source, including a final partial block, so the copy loop's use of len is still covered.